The settings screens still show their confirmation dialogs (disconnect store, reset settings, full resync) through the old generic alert dialog, while the app is moving to its own branded dialog component. These dialogs should use the branded dialog so every confirmation prompt in settings looks and behaves like the rest of the app.

Right now SettingsScreen opens two confirmation prompts through AppAlertDialog. One is for disconnecting, gated by showDisconnectDialog, and the other is for resetting, gated by showResetDialog. The sync settings content opens a third one for the full resync confirmation. The shared components package now provides OliverAlertDialog, and the new ConfirmDialog helper is built on it too, with onDismissRequest, modifier, confirmButton, dismissButton, title and text slots. So the simplest route is to swap the import and the two call sites here to OliverAlertDialog and keep every argument the same.

I am not rewriting these dialogs onto ConfirmDialog. The disconnect and reset confirm buttons are TextButtons whose onClick handlers do more work, and ConfirmDialog's filled Button plus string-only title and message would change both their look and their structure. That belongs in a separate step. Before AppAlertDialog is removed, I still need to search the rest of the project for leftover references. A screenshot or UI test should confirm that both settings dialogs still appear, dismiss, and confirm as they did before.